Toast messages from the message handler cannot reach the navigator's members. Those members are private, under other names, and the current-fragment property is no longer exposed. As a result the toast paths in the navigator and the handler no longer build. Both should once again show toasts on the current tab's activity.

AppNavigator2 keeps uiManager and fragmentManagerResolver private. ToastMessageHandler, which takes the navigator as its owner, reaches for owner.tabStackManagerProvider and owner.toastManager, and neither matches what the navigator actually holds. Both the navigator's toast branch and the handler read TabStackManager.currentFragment, which probably now has to be reached through getCurrentFragment(). My plan is to widen uiManager and fragmentManagerResolver to internal, the same way context already is, instead of adding forwarding methods. Internal keeps them module-scoped and avoids duplicating the navigator's toast logic. Then I switch both call sites to getCurrentFragment().

The behaviour stays as it is. The unchecked cast to TabStackManager still throws for any other type. A null current fragment or a detached activity still drops the toast silently. In the navigator, an unknown variant name still throws, and a missing variant still shows INFO. A test should check three cases: with an attached fragment, the handler calls uiManager.showToast with that fragment's activity; with no current fragment, nothing is shown; and a resolver returning a non-TabStackManager throws.